On the EVV screen of a started visit, the aide should be able to open that visit's aide visit note from an "Aide visit note" button on the EVV record itself. The note should be stored for the visit's patient and tied to that EVV record.

In EVVFragment, two observers feed the screen. The EVV record observer pushes the start and end GPS coordinates into evvViewModelLocal. The visit-details lookup hands visitDetails to viewModel.setVisitDetails. Nothing connects the EVV screen to the aide visit note. The note needs both the EVV record, for linking, and the visit details, for the patient and plan of care. These arrive through separate observers in no fixed order.

I plan to pass each payload, as it arrives, to a small note-wiring call that receives the fragment. It gets 0 for the EVV record and 5 for the visit details. The arguments are probably there to tell the two sources apart. That lets the button be bound once both have arrived, whichever comes first. Bolting this onto one observer could miss data from the other. The wiring itself still needs a look to confirm how it handles repeat emissions.

The job tests should click evv_aide_note_btn rather than btn_document. They should check that the note is stored for the visit's patient and tied to its EVV record. They should also check that the started EVV screen still shows txt_start_gps.